ScanAct's network callbacks type their response parameter with `okhttp3.d0_2`, whose meaning is unclear. It does not read as a normal OkHttp type, and the other screens using `CallBack` are moving to the standard OkHttp response type. ScanAct needs to match them so it keeps compiling against the shared callback API and stays readable. The login and image-recognition flows must behave exactly as before.

ScanAct makes two requests through `CallBack`: one typed `LoginModel` and one typed `ImgRecognitionModel`. Each overrides `onSuccess` and `onError`, and in all four overrides the first parameter is `call: d0_2?`, imported from `okhttp3`. The base `CallBack` and the other callers (TipsAct, SportLibAct, AiChatActivity, InspirationTemplateDialog) are switching to `okhttp3.Response`. ScanAct's overrides would then probably no longer match the base signatures. I could add a typealias for `d0_2` instead, but that keeps an unclear name alive and hides which OkHttp type is really involved. The direct fix is to import `okhttp3.Response` and retype the four parameters.

I keep each parameter's nullability as it is, so `Response?` stays `Response?`. TipsAct and SportLibAct declare non-null `Response`, so nullability differs between files, and that choice belongs to each file. I also keep the parameter name `call`, even though it holds a response, to keep the edit small. The bodies stay untouched. The success handlers only touch views while `!isFinishing && !isDestroyed`. The recognition error path still resets views even when the activity is finishing. The unclear `l.c_2` import is outside this task and stays. The main check is that the project compiles with every `CallBack` subclass agreeing on `Response`. Beyond that, a test should confirm that the login success guard and the recognition error reset behave as before.